The static helper overloads in `Timestamp$$ExternalSyntheticApiModelOutline0` take parameters named `z`, `i`, `i2`, `f`, `f2` and so on. A reader cannot tell from the signatures what a value means: a shadow color, autofill flags, a handwriting offset, or a video width. In two places comments make up for this by spelling out the order of the arguments. I want every parameter in these wrappers to carry a name that says what it is, so the signatures explain themselves. Behavior must not change at all: same overloads, same parameter types and order, same calls.

Each overload in this object is a `@JvmStatic` one-line wrapper around a framework or Material call: `setKeyboardNavigationCluster`, `setOutlineAmbientShadowColor`, `setOutlineSpotShadowColor`, `setDefaultFocusHighlightEnabled`, `setHandwritingBoundsOffsets`, `onProvideAutofillStructure`, `onProvideAutofillVirtualStructure`, and the `PerformancePoint` constructor. They all pass their arguments straight through, but the parameters are single letters that say nothing about meaning. Because of this, the `searchBar` overload needs a comment listing left, top, right and bottom, and the `PerformancePoint` overload needs a comment saying the arguments are width, height and frame rate.

The fix is to name each parameter after what the call it forwards to expects. That gives `isCluster` for the keyboard navigation flag, `color` for both shadow-color setters, and `enabled` for the focus highlight. The handwriting overload gets `offsetLeft`, `offsetTop`, `offsetRight` and `offsetBottom`. Both autofill methods get `flags`, and the performance point gets `width`, `height` and `frameRate`. Once the names carry the ordering, the two comments are redundant. I still keep a short note on the handwriting call explaining that the offsets widen the area that starts handwriting input, because the names alone don't say that. The `PerformancePoint` comment can go entirely, including its 1080p example, since it only restated the argument meaning.

I could wrap the argument groups in small value types or rename the `m`/`m$1` methods themselves, but either would change the public JVM signatures. That risks breaking call sites that depend on these exact static methods. Renaming only the parameters leaves the JVM signatures as they are, because Kotlin parameter names are not part of method resolution on the JVM. The one risk is Kotlin callers that use named arguments, for example `m(i = ...)`. Those would stop compiling, so I need to check the project for named-argument calls to these overloads. Given the single-letter names, such calls are probably rare.

Overloading also needs care. Several overloads share the name `m` and differ only by receiver type, and both `TextInputLayout` wrappers and both `BottomAppBar` wrappers use `m` and `m$1` to stay apart. Renaming parameters doesn't affect any of that, and I keep types and order exactly as they are. In the handwriting call I must keep left, top, right, bottom in that order, and in the constructor width, height, frame rate, so each name matches the position it already fills.

This change needs no tests of its own. It is enough that the project still compiles and any existing tests covering these wrappers still pass. If a test were added, it would check that each wrapper hands its arguments through in the same positions, for instance that a `PerformancePoint` built through the wrapper reports the width, height and frame rate it was given.